Every contract's Model interface in the app still extends the base library's model marker from its model package. The contracts should instead build on the Model type that lives in the library's presenter package, so that all feature models share one base and stay consistent with the library's MVP layout.

Right now BlackListContract.Model inherits IModel from com.ixrerio.baselib.mvp.model and imports it for that alone. The same pattern repeats across the other contracts: auth, login, feedback, ID card, todo list, appraise, pay password, verification, Alipay edit, refund, change mobile, withdraw and verify mobile. I want each of them to extend com.ixrerio.baselib.mvp.presenter.Model instead, and to drop the IModel import once nothing uses it. I write the supertype fully qualified because the nested interface is also called Model. An import would either shadow it or need an alias, and the qualified name is clearer.

The declared methods such as doGetBlackList stay unchanged. Implementations of these contracts, and presenters typed against IModel, probably need a look so they still compile. A build across both Java and Kotlin contracts is the real check. A quick test could assert that each contract Model is assignable to the presenter-package Model.